Tapping a home-page banner that points at a course does not open that course's detail screen. The check behind such banners looks for the course in the local cache, but the home page's courses never reach that cache. Even when a matching entry exists, the lookup returns the cached object under the wrong type, which probably crashes on tap. These banners should open the course detail screen for the right course id.

Type 3 banners rely on hasCourse(id). It queries the Course table through CourseDao by ClassTypeId, forces the List<Course> through a raw List into List<CourseBean>, and returns list.get(0). Because of that unchecked cast, the element is only checked when it is returned as a CourseBean, so any match probably fails with a ClassCastException. On top of that, nothing in the main-page request writes the recommended, hot or VIP courses into that table, so the lookup usually finds nothing anyway.

I'm keeping hasCourse's CourseBean return type so the banner code that uses it stays the same. Instead of casting, I'll build a new CourseBean and copy the class type id from the first Course. CourseBean has no setter for that field yet, so I'm adding setClassTypeId. For the cache, I'll write one Course per class type id from the three sections of MainPageBean once the response is parsed. Sections that are null get skipped. I'll use insertOrReplaceInTx so repeated refreshes replace rows instead of adding duplicates. The write happens before the islive check, so the cache still fills if the fragment has already gone. The returned CourseBean carries only the class type id. That should be enough for a caller that needs the id, but any caller reading other fields still needs a look.

The test should tap the banner at index 2 and check that MeetCourseDetailActivity starts with COURSE_ID 101. Then it should carry on to the package banner, so the existing flow is still covered.